In ElectionsTest, several tests check that alice ends up with no election rewards. Each one asserts the exact same long `who alice` output: her permissions `elections.run.mayor` and `elections.run.sheriff` and an empty prefix. That string is copied into four places. If the plugin's default permissions or the format of the `who` output ever change, every copy has to be found and edited, and missing one produces a confusing failure. I want the expected "alice has no rewards" output defined once in the test class, with every test that checks it using that single definition.

Right now ElectionsTest holds the literal `[who] alice permissions: [elections.run.mayor, elections.run.sheriff], prefix: ""` followed by a newline, written out in four assertions. They are the Vault-missing test, the test where the mayor's tax permission runs out after a tick, `aTieIsAnnouncedWithoutRewards`, and the nested test where an election with no votes is cancelled and rerun. Every one of them asks the same question: after the election, does alice hold only her baseline run permissions and no prefix? The class already keeps one shared expected output as a constant, `MAYOR_WINS`, for the winner broadcast, so this string is an obvious match for the same treatment.

I'll add a private static final String next to `MAYOR_WINS` and name it for what it means, something like `ALICE_UNREWARDED`, instead of for its contents. That way each assertion reads as "alice got nothing" rather than as a wall of escaped text. I considered a helper such as an `assertUnrewarded()` method that runs `type("who alice")` itself. But the existing style compares a constant against `type(...)` with `assertEquals`, and a plain constant keeps each assertion visibly the same as before. So I'll follow the existing pattern.

The constant's value has to match the current literal exactly: the same bracket order, the escaped empty quotes, and the trailing newline. Any difference would make every one of those tests fail. The positive checks stay as they are, for example the `contains("town.mayor.tax")` check just before the tax permission expires. Those assert something different, and folding them in would blur the meaning. Test behaviour should not change at all. The same four assertions compare the same string, and the suite should pass unchanged, which is what confirms the refactor is correct. I should also search the rest of the test class for any other copy of this string so none is left behind.